Clicking "Camera Settings..." in the capture panel opens the camera settings dialog too small. Part of the device list or the OK/Cancel buttons can end up cut off, so users have to resize the window before they can use it. The dialog should open at least at its preferred size, with both the list and the buttons fully visible. A window test should exercise that button and check the dialog's size so the problem does not come back.

The settings dialog belongs to QTVideoCapture. Its title and button labels come from QTVideoCapture.strings under the keys "DIALOG_TITLE", "EDIT_SETUP_2" and "OK". The complaint is that the dialog opens smaller than its content needs. The likely cause is that the dialog is given a size, or packed, before the list and buttons are fully laid out, and then made visible. I still need to check how the dialog is sized in the capture code. The fix belongs there, so the dialog's actual size is at least getPreferredSize() in both width and height. A hardcoded larger size would only hide the problem on one look-and-feel or font setup.

The test goes into the existing capture test in FRWindowCaptureTest. The dialog is probably modal, so clicking the button through the usual edt helper could block until the dialog closes. Instead I post the click with SwingUtilities.invokeLater. Then I poll Window.getWindows() every 20 ms, up to 250 times, for a showing JDialog whose title matches. Once it appears, I assert that its width and height are at least the preferred dimensions, putting the actual size in the failure message. Then I click OK on the EDT to close it, so the rest of the test keeps going.

If no dialog shows up within the polling window, d stays null and d.getWidth() throws a NullPointerException rather than hanging. That is acceptable for a test. The title match relies on the same localized string the dialog uses, so it holds whatever the locale.